Before the game loop starts recording frames, its start-up screens never show up in the window. The Vulkan pipeline cache is also thrown away on every exit, so each launch rebuilds its pipelines from scratch. Start-up screens should be visible, and the cache should carry over between runs.

Right now MixinDisplay only hooks the tail of Display.create(PixelFormat) and calls RenderState.initRenderer(). Before the game loop starts, nothing carries what the start-up screens draw through to the window. The renderer has a framebuffer blit that can do it, so I turn it on with Renderer.setStartupBlitActive(true) right after initRenderer(). The head of the game loop, in MixinMinecraftClient, turns it off again. That gives a window that starts at create and ends when frames begin, and I don't need any extra state to track it. One thing still needs checking: whether anything draws between create and the first loop iteration, and whether that path skips the blit.

For the cache, Display.destroy is the natural moment, because the window goes away together with the game's Vulkan work. I inject at HEAD, not TAIL, so GraphiteVK's pipeline cache handle is probably still valid when I call PipelineCacheStore.INSTANCE.save. A test should confirm two things: that a cache file exists after a clean shutdown, and that the next start loads it.